The launch sequence waits on its two parallel loads through an opaquely named helper, fa_2.e, imported from an unrelated ML Kit barcode package. That hides what the call does and ties app code to another library's internals. It should use the standard coroutine way of awaiting several deferred results.

In LaunchSequenceLambda.invoke, two deferred jobs are started with i9_2.a on the given scope. One runs SettingsRefreshLambda with viewModel, forceReload and source, and the other runs SecondaryDataLoader. Both are passed to fa_2.e, which is imported from com.google.android.gms.internal.mlkit_vision_barcode. Its name says nothing about what it does. From how it is used, it probably suspends until both deferreds finish. LoadGroupLambda uses the same call in the same way before reading results with getCompleted. I plan to replace it with kotlinx.coroutines.awaitAll, which takes deferreds as varargs, so the call shape stays the same. I will also drop the fa_2 import.

I am leaving i9_2.a alone here. It probably maps to async, but that is a separate cleanup. I will also check that removing fa_2 breaks no other callers. A test should confirm that invoke returns only after both loaders have completed, and that a failure in either loader still propagates out of invoke.